The business-service popup builds its content view through the generic data-binding inflater and then force-casts the result to its concrete binding. If the layout and binding class ever drift apart, this fails at runtime with a ClassCastException. The popup should inflate in a type-safe way, with no unchecked cast.

Right now createContentView in BusinessServicePopWindow calls DataBindingUtil.inflate with a ViewDataBinding type parameter and the R.layout.pop_business_service resource, then casts the result to PopBusinessServiceBinding. The comment beside it admits the weakness: the cast only holds while that layout produces that binding. Nothing at compile time connects the layout id to the target type, so a wrong id or a changed layout shows up only as a crash when the popup opens. The generated PopBusinessServiceBinding already has a static inflate(inflater, parent, attachToParent), and that ties the layout to the binding for me.

I'll call PopBusinessServiceBinding.inflate(inflater, null, false) instead. That keeps the same null parent and false attach flag, so the root view handed back to BasePopWindow behaves as before. With this, the DataBindingUtil, ViewDataBinding and R imports are no longer used in the file, and I'll drop them. A quick check should confirm the popup still opens and that mViewBinding!!.root is the inflated layout.